Several signing paths pick the RSA-PSS branch by comparing the algorithm code to a bare literal 22. The intent is hard to read and easy to break. Each check should refer to the named RSA-PSS identifier on Signature, with behaviour unchanged.

Right now, when Device builds a Signature object, it casts param to RSAPSSParam if algo equals 22 and uses the PSS constructor. Otherwise it calls new Signature(algo, keypair). The PKCS#10 request path makes the same choice between p10.sign(keypair, (RSAPSSParam) param) and p10.sign(keypair, algo). KeyPair repeats the literal in its own signing code. The only thing tying 22 to RSA-PSS is a nearby comment, so if the numbering changes, these branches could drift out of step and the cast would run on the wrong input.

I'll compare against Signature.RSA_PSS at all three sites instead of the literal. I still need to confirm that this constant exists and equals 22, so that nothing changes at runtime. I'm not adding a helper method, because the branches differ in what they call and a constant keeps each one easy to read. The existing "algorithm 22" comments can stay. A test should check that passing Signature.RSA_PSS with an RSAPSSParam still goes through the PSS constructor and the PSS p10.sign overload, and that other algorithm codes still take the plain path.